In the insert-count fragment's binding class, the local that holds the progress bar's visibility has a name that reads "GONE then VISIBLE". The value is actually VISIBLE when showProgress is true and GONE otherwise. That inverted name invites someone to "fix" the ternary the wrong way. The name should match the expression's real order, with no change in behaviour.

Right now `executeBindings` declares `viewmodelShowProgressViewGONEViewVISIBLE` and sets it from `safeUnbox(viewmodel.showProgress.get())` as VISIBLE when true and GONE when false. The comment above that assignment already says "? View.VISIBLE : View.GONE". When the 0x1a dirty bits are set, the value goes into `progressBar2.setVisibility`. The logic is correct. Only the identifier contradicts both the expression and the comment. I'm renaming it to `viewmodelShowProgressViewVISIBLEViewGONE` at its declaration, its assignment and the `setVisibility` call. The ternary, the dirty-flag mask and the default of 0 stay exactly as they are. The alternative would be to flip the ternary to match the name, but that would hide the progress bar while loading, so the name is what has to give.

The same mismatch appears in sibling binding classes, so I'm renaming those together for a consistent convention: home, top-up, top-up detail (three locals there), and the update dialog. In the update dialog the expression really is GONE-then-VISIBLE and the old `Int1Int8` suffix is unclear, so its name becomes `...ViewGONEViewVISIBLE`. Because this is only a rename, compilation is the main check. A test, if added, should pin down that `progressBar2` is VISIBLE when showProgress is true and GONE when it is false or null.